The HTTP DNS store behaves badly when data is bad or being refreshed. If the local cache file exists but cannot be parsed, startup does not wait for the network, so lookups run against an empty cache. If a network response fails to parse, the file is overwritten with an empty result and the next start is broken too. A full-table refresh also empties the in-memory cache before refilling it, so concurrent lookups can briefly find nothing. Lookups should always see a usable table.

Today the constructor makes the latch count 0 whenever the local file has content, even when `parseJson` returns null and the version becomes "-1". In that case nothing is cached and nothing waits for the request. The fix is to decide the latch count after parsing: 0 only when a `Router` comes back, 1 for the "-1" case. The request callback already calls `countDown` on every path, so the wait still ends either way. In the callback, the result of `parseJson` is passed straight to `new Gson().toJson(router)`. When the response does not parse, that probably writes a literal null document over a good file. I only write the file when `router` is non-null.

In `parseJson`, a full response (`isAlldata`) clears `cacheMap` first and then applies the updates. Between those steps, any reader on another thread sees an empty map. The obvious alternative is to build a new map and swap it in. But `cacheMap` is passed in by the caller, and I'd rather not change who owns it. So I drop the clear, let the updates overwrite entries in place, and afterwards prune with `cacheMap.keySet().retainAll` against the domains in `update`. Stale domains still go away, and live ones are never missing in between. If `update` is null on a full response, the keep list is empty and the map ends up cleared, the same end state as before. Whether `cacheMap` is a concurrent map still needs a look.

Tests should cover four things. An unparseable local file should make the constructor block until the response arrives. A bad response should leave the existing file unchanged. A full response should remove domains missing from it and keep the ones it lists. A partial response should behave exactly as it does now.